The touch handlers in the print controls store the event action in a local named `i`, and the orientation code uses `i` for the selected orientation too. These vague names make the branching hard to follow. Give them descriptive names without changing behaviour.

In `PrintCountCtrlView.onTouch`, the result of `event.getAction()` lands in `i`. A nested chain then compares it against ACTION_DOWN, ACTION_UP and ACTION_MOVE, and finally checks ACTION_CANCEL or ACTION_OUTSIDE. That last branch calls `animatePress(view, false)` and, for `R.id.image_de`, resets `decreaseDownTime` to -250L. With a name like `i`, a reader has to trace back to see it is an action code. Renaming it to `action` makes every comparison read directly. I am keeping the nested structure rather than flattening it into a switch so that the branch order and return values stay exactly as they are. The existing comment says every branch returns false so clicks still fire, and I don't want to risk changing that.

The same cleanup applies in `PrintOrientationView`. Its `onTouch` gets the same `action` rename. In the orientation setter, `i` becomes `orientation`, keeping 0 for vertical and 1 for horizontal. That value is still assigned to `currentOrientation` and passed to `onOrientationChanged`. This is a pure rename, so no logic changes. Tests should confirm that press and release animations and click delivery behave the same, and that the orientation listener still receives 0 or 1.